The static factory methods on the cashback provider classes have names that don't match the module methods they delegate to. For example, the preferences provider calls provideCashbackLocalStorage but is itself named provideCashbackPreferences. The static methods should take the names of the module methods they wrap, so that callers and readers can map each one to its module binding directly.

Right now CashbackPreferencesProvider exposes a static provideCashbackPreferences(CashbackModule, SharedPreferences). It passes the module's provideCashbackLocalStorage result through checkNotNullFromProvides. Its get() resolves sharedPreferencesProvider on every call and goes through that static method. The same mismatch shows up in the sibling providers. LoyaltyGatewayProvider wraps provideChangeProgramRepository, and CashbackStoreProvider wraps createCashbackShortcutHelper. The convention of these factory classes is that the static method mirrors the module method, so I am renaming each static method to exactly the name of the module method it calls. I am not renaming the classes themselves, because that would churn far more references for little gain.

In this class the rename touches the static declaration and the call inside get(). The behaviour, including the null check and the fresh resolution on each call, stays the same. Other code that still calls the old static names, probably generated components, needs a look and an update. A compile of the whole project is the real test. A small check could confirm that provideCashbackLocalStorage returns the module's value and throws when the module returns null.